The live event detail recording fragment keeps its view binding after its view is destroyed, which holds the old view hierarchy in memory. It also resolves resources through the media3 cast library's R class rather than the app's own. Both should be fixed so the fragment manages its view lifecycle correctly and uses app resources.

Right now LiveEventDetailRecordingFragment inflates ViewHolderLiveEventDetailRecordingBinding in onCreateView and stores it in _binding, but nothing clears that field when the view goes away. Only onDetach is overridden afterwards, so when the fragment goes to the back stack the binding, and with it the whole view tree, stays alive. That leaks views and may leave later code touching a stale hierarchy. The usual fix is to override onDestroyView, call super, and set _binding to null. Doing it in onDetach is too late because the fragment instance can outlive many view instances. The binding accessor probably throws on null, and the KotlinNullPointerException import hints at that. So I need to check that the lifecycle-scoped flow collectors use viewLifecycleOwner, so they never fire after onDestroyView.

Separately, the file imports androidx.media3.cast.R. That is almost certainly an accidental auto-import. It should be com.quadalor.queue.R so any string or drawable lookups resolve against the app's resources. I should confirm every R reference in the file exists in the app module. A test should destroy and recreate the view, for example by navigating away and back, and check that no collector dereferences a null binding.